The discover adapter still pulls its item types and item consumer from the old shared core list package, and it relies on that package's refresh helper to redraw. The app is moving to its own adapter item classes, used by the new discover and feed screens and by the announcements base adapter, so the discover adapter has to work with those same types. Otherwise the pieces no longer fit together. Updating one event or replacing the whole list must still redraw the list exactly as it does today.

DiscoverAdapter imports ItemsConsumer and every item class (AdapterItem, EventItem, VenueItem, ArtistItem, the placeholder items, VenueEventItem) from the core list package. It also calls refresh() in two places: at the end of updateEvent, and at the end of setItems after clear() and addItems(). The announcements base adapter it extends now takes its AdapterItem and AnnouncementItem from the app's own adapter items package, and the new feed fragments build DiscoverAdapter and cast its items to that package's EventItem, VenueItem and ArtistItem. Two different AdapterItem hierarchies would not fit together, so the discover adapter has to import the same classes.

For the redraw, AbsAnnouncementsAdapter extends the RecyclerView Adapter, so notifyDataSetChanged() is already available to it. refresh() probably came along with the old core types, and it is cleaner not to depend on it. I'll call notifyDataSetChanged() directly in both places rather than add a local refresh() wrapper that only forwards the call. The method-level comments mention refresh() by name, so I'll reword them to match. The behaviour should stay the same: updateEvent still swaps in the new instance for every EventItem equal to the given event (matching on Event.equals), and it still notifies once after the loop, even when nothing matched. setItems keeps its clear, add, notify order.

The new item classes need to expose the same accessors the adapter uses, such as getEvent. I still need to check that across the rest of the file, not just the import block. A test should confirm three things. updateEvent replaces every matching item and fires one full data-set change. A call with no match still notifies. setItems leaves only the new items and notifies once.